Screens across the app (buying gasoline, the gasoline, flow-volume and machine-oil pay status screens, gasoline order details, the discount refueling card) fetch strings, colors and resources through application-context helpers whose names carry an odd "2" suffix. The naming is confusing, looks like a leftover duplicate, and makes it unclear which accessor is canonical. All of these screens should resolve their strings, colors and resources through the helper's conventionally named accessors, with identical on-screen text and colors, so the helper can be kept to one clear set of methods.

In this activity every user-visible string and colour lookup goes through AppContextUtils.getString2 or AppContextUtils.getResources2. That covers the title and the right-hand title text, the "submitting" loading dialog in submitOrder, the two validation messages returned by checkValidity, and the return-way block that fills in the account or oil-company name and recolours oilNumberText. Sibling screens do the same, and DiscountRefuelingCardActivity also uses getColor2. Nothing about these calls is wrong at runtime as far as I can tell; the problem is the names. A "2" suffix says nothing about what differs from an unsuffixed method, and a reader is left wondering whether there is a second, subtly different variant they should be using instead.

What I want is for call sites to use AppContextUtils.getString, getResources and getColor, matching the familiar Context and Resources method names so the helper reads like the platform API it wraps. The helper itself changes alongside this; I still need to check that it exposes getString(int), getResources() and getColor(int) as static methods with the same behaviour the suffixed versions had, and that no suffixed method is left behind with different semantics that some caller relies on.

I'm deliberately doing a mechanical rename at each call site rather than something broader. The code suggests alternatives: an Activity could just call its own getString or getResources, since it is a Context. That would change which context resolves the resource, though, and could in principle pick up a different configuration than the application context the helper uses today. Keeping everything routed through AppContextUtils preserves exactly the current lookup path, and swapping the method name is the smallest change that removes the confusing suffix. Likewise I'm leaving getResources().getColor(...) as it is instead of switching those lines to the helper's getColor, so the colour resolution path stays identical and the diff stays a pure rename.

In this file the touched spots are all straightforward. The PreferenceHelper calls that already use AppContextUtils.getAppContext() stay untouched, as do the hard-coded "¥" and "尾号" prefixes and the card-length branches choosing between the zhong_shi_hua and zhong_shi_you logos; only the text and colour lookups inside those branches change name. checkValidity keeps returning an empty string when both checks pass, so callers comparing against that are unaffected.

Beyond this activity, every other caller of the suffixed names has to move too, otherwise the build breaks once the helper drops them: GasolineOrderlPayStatusActivity, GasolineOrderDetailsActivity, DiscountRefuelingCardActivity, FlowVolumeOrderPayStatusActivity, OrderlPayStatusActivity and probably a few more screens and fragments. I'll search the whole project for getString2, getResources2 and getColor2 and treat any remaining hit as something to fix, including any in non-activity classes or in code paths only reached through reflection or string-based lookups, which a compiler wouldn't catch.

For verification, the compiler does most of the work: if any suffixed reference survives after the helper drops those methods, the build fails. Beyond that, a test should pin down that the helper's plain accessors return the same values the suffixed ones did for a known string and colour resource, and a quick check of this screen should confirm the title, the "select user protocol" and "select return way" messages, the loading dialog text, and the account and oil-card rows still show the same text and colours as before.